Each of the game screens — the daily quiz, the colour quiz and the coin flip — carries its own identical copy of the same plumbing. That plumbing covers the "please wait" spinner while the result goes to the server, the message dialog whose OK closes the game, the "something went wrong" fallback, and the empty hooks the task-reward view requires. Any fix to one copy has to be repeated by hand in the others, and they can drift apart. The games should share one implementation of this behaviour, with what players see left exactly as it is today.

QuizActivity extends AppCompatActivity and implements TaskannerView directly. So it has its own ProgressDialog field and a private showDialog that builds a full-screen translucent Dialog from layout_dialog, sets taxtMessage and makes txtOk dismiss and finish(). It also has showProgressDialog and hideProgressDialog using please_wait, a showSomethingWrong that routes game_something_wrong through showDialog, and empty checkApplication and refreshToken. ColorQuizActivity and CoinFlipActivity carry the same block character for character. The only method that really differs per game is showMessge, which decides what a "true" status means for that game.

I'm pulling the shared part into an abstract GameActivity in the activity package. It extends AppCompatActivity and implements TaskannerView, and leaves showMessge abstract by omission, so each game still has to supply it. A helper class or a default-method interface would also be possible. But the code here relies on Activity methods (isFinishing, finish, getString) and on holding the progress dialog as state, and a base activity fits that. It also fits the fact that all three already share AppCompatActivity as their parent. showDialog becomes protected so QuizActivity's failure branch in showMessge can still call it. progressDialog stays package-private in the base. That is fine for QuizActivity, which sits in the same package, and CoinFlipActivity in coin_flip does not touch the field.

In QuizActivity I drop the Dialog, ProgressDialog, AppCompatActivity and TaskannerView imports and the field, and keep showMessge with its @Override. I should check whether Window and View are still used elsewhere in the class; they probably are, through the window flags and ButterKnife clicks, so I'll leave them. The same conversion applies to ColorQuizActivity and CoinFlipActivity. CoinFlipActivity still builds its own win or loss Dialog, so it keeps the Dialog import and gains an import of GameActivity. No manifest change should be needed, because the concrete activities keep their names and the base is abstract. One edge case is worth keeping: the isFinishing guard before show() has to survive the move so a late server reply does not show a dialog on a dying activity.

A test should confirm the behaviour is unchanged for each game. A failed reward call should show the progress dialog, then hide it, then show the message dialog, and tapping OK should finish the activity. showSomethingWrong should show the game_something_wrong text. A reply that arrives after finish should not raise a dialog.